The bank details list adapter is hard to follow. In onBindViewHolder the holder's date and status views are copied into locals named textView and textView2. The card click handler for pending and rejected rows is a class called ClickForwarder, which says nothing about what a tap does. Anyone reading or reviewing the binding code has to jump into other classes to work out which view is which and what the listener is for. The names should explain the code on their own. Behaviour must not change: the same status labels, colours and click handling per row.

Right now onBindViewHolder casts the holder to BankDetailRowHolder and copies dateText into a local called textView and statusText into textView2. It then sets the text and colour on those locals. A status code of "0" gives PENDING in #FFA500 and "2" gives REJECTED in #ea1e63, and both attach a ClickForwarder with kind 0 or 1. Any other code gives COMPLETED in #00FF00 with a NoOpClickListener(0). The generic local names make the status branch hard to read, and ClickForwarder hides what the tap does. Its name and the way it is used here suggest it opens a dialog for pending or rejected entries, so I will call it PendingDialogClickListener. I still need to check its onClick body to confirm that name fits both kinds.

I am keeping this to a pure rename and not restructuring further. Splitting the listener into two classes, or switching on the status string once instead of casting twice, would be a larger change with its own risks. I will only rename the locals to dateText and statusText, to match the holder fields, and rename the listener class. In that class the constructor parameter i becomes kind, matching the field it sets. The comment above the pending branch mentions the class by name, so it has to change too. Every other reference to ClickForwarder across the project has to follow, so I will search for it.

Since nothing should change in behaviour, a test should bind each status code and check three things. The label text and colour stay the same. The pending and rejected rows get the renamed listener with kind 0 and 1. Completed rows still get a fresh NoOpClickListener, so a recycled view does not keep an old handler.